The `default` branch of `TaskDispatchRunnable`'s switch casts its owner and argument to flexmark renderer types and calls into `CoreNodeRenderer`. That ties an app task runner to markdown-rendering internals for a case no app caller uses. The app's dispatcher should stand on its own and carry no flexmark dependency.

Today `TaskDispatchRunnable.run` switches on its kind. The named cases do app work, such as `aiDrawingFragment.setSelectedImage(str2)`. The `default` branch casts `this.owner` to `NodeRendererContext` and `this.arg` to `Paragraph`, then calls `CoreNodeRenderer.e`. That is paragraph rendering for the markdown library, folded into this runnable. As far as I can tell, no caller in the app posts a kind that reaches this branch. It only looks like a markdown renderer step that ended up merged into this class. I still need to confirm there is no other constructor call site that passes an unlisted kind. If one exists, it would now silently do nothing instead of throwing a `ClassCastException`.

I'll make the `default` branch a no-op with a comment explaining why, and drop the three flexmark imports. I'm not deleting the switch or adding a throw, because the known cases stay untouched and a no-op matches the sibling runnables like `ImageLoadTask` and `FileDownloadToDirTask`. A test should check that each known kind still reaches its target. It should also check that an unknown kind returns without touching the owner or arg.